The sport screen no longer fits the rail and recycler code around it. The view model now delivers rows as `ItemsProvider` values. The row adapter, the smooth-scroll wrapper, the settings scope holder and the navigate-delegate factory have also moved or changed shape, so the fragment cannot be built against them.

The screen should keep working as it does today:
- rows load, and the adapter is built once, then updated on later loads;
- navigation clicks reach the right view-model actions;
- the inner rail scrolls smoothly.

The screen's Java click handlers also need a static way to get the fragment's view model.

Today the fragment works with `RailRowData<Any>` rows throughout. `getRowAdapter` casts the recycler's adapter to `RailRowAdapter<RailRowData<Any>, Any>`, and `setRows` takes a `List<RailRowData<Any>>`. On the first load, `setRows` builds a `RailRowAdapter` by spreading the four rails as varargs and passing `recycledViewPool` by name. It wraps a `DecoratableLinearLayoutManager` in a `CarouselStateSaver` with `CarouselMarker.Type.InnerRecycler`. `onCreate` reads the scope through `SettingsScopeHolder.getScope()`. The spec list includes `SportNavigateDefaults` itself. `rowHandlers` calls `SportAdapterFactory.createNavigateDelegates` with named lambdas. The companion object is empty.

None of that matches what surrounds it now. `SportViewModel` exposes `data` as `LiveData<Resource<List<ItemsProvider<Any>>>>`, so the row type must become `ItemsProvider<Any>` in the cast, in `setRows` and in the adapter's type arguments.

The rest is a list of API moves:
- `RailRowAdapter` now wants the delegates as an array plus a `viewPool` argument.
- The scroll wrapper is `CenteredSmoothScrollWrapper` from `ui.recycler.focus`, with the strategy `SmoothScrollWrapper.ScrollStrategy.InnerRecycler`.
- The settings holder is reached through `INSTANCE`.
- The navigate spec is `SportNavigateDefaults.navigateDelegate`.
- The factory's parameter names probably can't be used from here, so its lambdas go in by position.

I could keep `RailRowData` and convert at the edge of the fragment. But the view model already speaks `ItemsProvider`, and the sibling subscription screens are moving to the same types, so converting would only add a wrapping layer. I take the new types directly.

The array handed to the adapter needs an unchecked cast to `Array<BaseAdapterDelegate<ItemsProvider<Any>, Any, out BaseAdapterDelegate.BaseViewHolder>>`. That cast is a real runtime check on the array's component type. `arrayOf(featuredRail, collectionRail, tournamentRail, bannerRail)` creates its array from the inferred common supertype. If that type is broader than `BaseAdapterDelegate`, the cast throws on the first load. I need to confirm that all four rails share that base, and build the array with an explicit element type if they don't.

Positional lambdas have their own risk: the order must stay highlights, scoreboard, broadcast, settings, promo. A swap would still compile and silently send clicks to the wrong action.

For the Java click handlers I'll add a `@JvmStatic` `requireViewModel(fragment)` to the companion. It hands back the view model without widening the field's visibility, matching `getViewModel` in `PurchasedSubscriptionsFragment`. `SubscriptionDetailsFragment` instead made its field internal. That works from Kotlin, but a Java handler gets a mangled accessor, so the static function is cleaner there. The view model is assigned in `onCreate`, so calling the accessor earlier probably fails. Handlers only fire once views exist, which should be after that.

Elsewhere, callers of `getRowAdapter` need the new generic type. The observers should move to the view model's screen-facing names: `data`, `screenEvent`, `onAirUpdates` and the score-row updates. The `RailRowData` import becomes unused and the `viewType` import needs a look. `getRowAdapter` keeps its null result when the view is gone or the adapter is something else.

Tests should pin down the following:
- The first successful `setRows` builds the adapter, layout manager and binding, and a second call only swaps rows.
- Each navigate lambda reaches its own view-model method, so a reordering fails loudly.
- The scroll strategy is the inner-recycler one.
- `getRowAdapter` returns null with no view.
- `requireViewModel` returns the same instance the fragment created in `onCreate`.